When the user denies a permission and is taken to the app settings from the permission dialog, the caller is never told that the permissions were denied. The SDK then waits forever. The dialog should report denial in that path. It should also read the pre-23 permission state consistently through its activity.

In PermissionDialogFragment, one branch of the dialog's button handling opens the app's settings screen with a package Uri built from getActivity().getPackageName(). It then dismisses the dialog. Nothing is reported through PermissionResultNotifier on that path, so whoever is waiting on requestCode never hears back. I want to call onPermissionsDenied(requestCode) just before dismiss(). At that moment the permission is still not granted, and the user may or may not change it in settings. Reporting denied lets the caller settle now instead of hanging. If the user later grants the permission, a fresh request should see that.

The pre-API-23 check reads the current state with getContext().checkCallingOrSelfPermission. The rest of the fragment already goes through getActivity(), so I'll use getActivity() there too for consistency. Whether getActivity() can be null at that point still needs a look. A test should confirm that the settings path fires exactly one denied callback with the right requestCode.